The bridge tracks only one air-link signal value, and that value comes from the downlink signal callback. The uplink signal strength is never recorded. The app needs the downlink and uplink signal levels reported separately, so it can show the quality of both directions of the link instead of a single number that hides the other direction.

Right now DjiCallbackHandler takes a callbackType. Type 0 handles the registration and product connect/disconnect methods. Type 1 handles the signal onUpdate: it pulls an Integer out of the first argument, writes it to DjiBridge.connectionCode, and logs at debug level. Any other type is treated as exposure. So a proxy created for the uplink listener under any other number would end up on the exposure path. I'll add type 3 and let it fall through to the same onUpdate parsing as type 1, so both directions share one extraction routine. Inside, I'll branch on callbackType to store the value in DjiBridge.uplinkValue or DjiBridge.downlinkValue.

connectionCode keeps being updated by both types, because existing readers probably depend on it. I still need to check who reads it. DjiBridge needs the two new fields, and it has to register the uplink listener with type 3. The class Javadoc should say what 1 and 3 now mean. A test should confirm that a type-3 onUpdate sets uplinkValue and not downlinkValue, that type 1 does the reverse, that both still update connectionCode, and that a null or non-numeric argument leaves every field unchanged.